The About dialog's content calls helpers whose names are opaque: z0_2, u1_2, Q0_2, h_2 and w_2, from the packages F, G0 and H. These calls draw the version line, the optional message, the spacing and the text size. Nobody can tell what each call does without tracing it. The code is also tied to names that can shift under it, and the same problem runs through the app menu and the navigation screens. I want the dialog to call clearly named entry points for these layout and text operations. It must look and behave exactly as it does now: same text, size, spacing and message rule.

The dialog builds a column by hand. It creates the node, then uses u1_2.a to get an updater and u1_2.b to set the measure policy and the resolved composition locals. It writes the composite key hash only when inserting or when the stored value differs. It runs the skippable content through Q0_2.a(Q0_2.b(composer)). Inside, it formats the version line with the default locale from aboutVersionText, contentVersion, startYear and year. It draws that line with z0_2.b at a line height of G0.w_2.e(19). If contentMessage is not 0, it adds a spacer built from o_2.i(modifier, h_2.f(16)) and then a second text at the same size. The control flow is fine. The trouble is that every one of these helper names is unclear, so the file reads as noise.

Some sibling screens use a direct public Compose call wherever one fits cleanly. fillMaxSize and fillMaxWidth now go through SizeKt, with a fraction of 1.0f. I could do the same here for everything. But the text call carries the full parameter list plus the changed flags 0 and 6 and the default mask 130046, and the updater and skippable-updater steps have no tidy Java-facing equivalent. So I route these through one class, bridge.Bridges. It gets descriptive names: updater, updaterSet, skippableUpdater, text, sp, dp and height. It keeps the exact argument shape, so the default-parameter masks mean the same thing they did before. The menu and navigation files use the same class, so all the call sites agree.

The details that have to survive are the arguments and the call order. Both text calls keep the text, the nine nulls and zeros, the line height of 19, and the trailing integers 0, 6 and 130046. The spacer keeps its height of 16 on the same modifier and its flags value of 6. The contentMessage != 0 guard stays, so a message value of 0 still shows only the version line. The update-on-insert-or-change check for the key hash is left alone. So are the startReplaceableGroup(2058660585) and startReplaceableGroup(940710358) calls and their matching endReplaceableGroup calls, because a mismatch there breaks composition.

With all of these calls gone, the F, G0 and H imports become unused and can be dropped, and bridge.Bridges must be imported instead. The Bridges class has to exist, and each of its methods must delegate to the same operation the old helper performed. I still need to check that delegation, especially for height, sp and dp, where a wrong unit would change the dialog without any visible error. The other files that used the same helpers need the same replacement so nothing still refers to the old names.

A test should render the dialog and check several things: the version line is formatted with the locale and both years; the line height is 19sp; and with a non-zero message, a 16dp gap appears followed by the message at the same line height. A second case with a message value of 0 should show only the version line. If a screenshot or semantics comparison from before the change is available, it would confirm that nothing moved.